The XML parser factory mangles documents whose declared encoding is not UTF-8. A caller hands over a Java string, but if its prolog says, for example, ISO-8859-1, non-ASCII characters come back garbled or parsing fails outright. Parsing should return exactly the characters that were in the string, whatever encoding the declaration names, so feeds with legacy encoding declarations parse correctly.

Right now createXmlParser turns the string into bytes with xml.getBytes("UTF-8") and hands a ByteArrayInputStream to DocumentBuilder.parse. From a byte stream the parser takes its charset from the XML declaration. So a document that says encoding="ISO-8859-1" but whose bytes are really UTF-8 gets decoded wrongly: multi-byte sequences for characters like "é" become two Latin-1 characters, and a mismatch can also make the parse throw, which surfaces as a ParserException. The string is already decoded text, so re-encoding it and letting the parser guess again is the wrong step.

I could read the declared encoding and pass that to getBytes, but that means parsing the prolog myself and handling charsets the JVM lacks. Wrapping the string in a StringReader inside an InputSource is simpler, because a character stream makes the parser ignore the declared encoding. The factory feature setup and the order of building the builder after it stay the same. The comment above should describe the character stream, and the charset variable and the ByteArrayInputStream import probably go unused, which still needs a check. A test should parse a string declaring ISO-8859-1 with accented text and assert the element text matches exactly. It should also confirm that a UTF-8 declaration and a document with no declaration still parse.